In the banner ad view, the field that holds the ad refresh interval is named as if it stores milliseconds, but it actually holds the "adTimeout" remote config value in seconds, which is later multiplied by 1000. That name misleads anyone reading or changing the refresh logic. It invites someone to drop the conversion, or to treat a config value of 60 as 60 ms. The field should be named for what it holds, and the comment should state plainly that the config value is in seconds. Refresh behaviour must not change at all.

Right now the view reads the "adTimeout" remote config long into a field called timeoutMs. It uses that field in two ways. First, as an on/off switch: refresh is scheduled on attach, on becoming visible, on resume, and after the last ad id fails, but only when the value is greater than zero. Second, as a duration: after an ad is shown, remainingDelay is set to timeoutMs * 1000. The comment above that multiplication even has to explain that the config value is really treated as seconds. That is the problem: the name says milliseconds, the arithmetic says seconds, and the comment is papering over the mismatch.

The smallest correct fix is to rename the field to refreshSeconds and rewrite the comment so it states the unit directly. It is still fair to note that a value of 60 yields a 60000 ms refresh. I could instead convert to milliseconds once, at the moment the config is read, and keep the Ms name. But then every other site would need auditing for a second conversion, and the existing "greater than zero" checks would need a moment's thought each time. A pure rename keeps every comparison and the single multiplication exactly as they are, so behaviour stays the same. That includes the fixed 30000 ms retry delay after the id list is exhausted, which only uses the field as a gate.

Every reference has to move together: the declaration, the assignment from remote config, the check in the failure path, the check and multiplication in the success path, and the checks in onAttachedToWindow, onVisibilityChanged and the resume method. The field is private, so nothing outside the class should break. It is still worth a quick search for reflection or string-based lookups, though that seems unlikely. The config key "adTimeout" keeps its name, because renaming it would desync the app from the remote config already deployed.

Edge cases carry over unchanged. Zero or a negative value still disables refresh on every path. A positive value still produces a delay of value * 1000 ms. A test should pin down three things: with adTimeout at 60, a successful load schedules a refresh with remainingDelay of 60000; with adTimeout at 0, no refresh is scheduled on load, attach, visibility or resume; and after the last id fails with a positive value, the retry delay is 30000.